The list separator model and its holder no longer build against the Epoxy library: holder creation does not match the library's abstract method, and the holder's view-binding override has an unclear name that overrides nothing. The separator, and the other Epoxy models, need to compile and render again.

Right now DefaultSeparatorItemEpoxy overrides createNewHolder() with no arguments, and its Holder overrides a method named a(itemView). Epoxy's EpoxyModelWithHolder probably declares createNewHolder taking the parent ViewParent, and EpoxyHolder declares bindView(View). If so, neither override matches, so the compiler rejects both. I will match the library signatures: take parent: ViewParent (unused, since the holder needs nothing from it), import android.view.ViewParent, and rename the empty override to bindView. An extra no-argument overload would not help, because the abstract methods would still lack implementations. The empty bindView is fine because the separator layout has no child views to look up.

The same createNewHolder signature change goes into LoadingEpoxy, SeparatorItemEpoxy, OfferItemEpoxy, AppointmentItemEpoxy and the shared ItemEpoxyModelWithHolder. Any other holder still using the old binding name needs a look. The check is that the module compiles and that a list containing a separator still inflates default_separator_item without errors.